The station list screen refers to its loader types by short, unclear names (an `o` loader type, an `h` class it builds, and a `k()` call for the id). These names don't match the public support-library loader API that the rest of the app is moving to. The fragment should use the standard support-library loader API instead. It needs to compile against that library and keep matching the loader-callback interface it implements. Listing behaviour should stay exactly as it is today.

Right now the fragment imports `android.support.v4.a.h` and `android.support.v4.a.o`. It declares `onCreateLoader`, `onLoadFinished`, `bindCursor` and `onLoaderReset` in terms of `o<Cursor>`. It builds the list's loader with `new h(getActivity(), StationContract.CONTENT_URI, StationListProjection.PROJECTION, selection, ...)` and switches on `loader.k()` to pick the case. It implements `LoaderManager.LoaderCallbacks` from `android.support.v4.app`, so its method signatures have to line up with that interface's loader type. With the unclear names they only line up by accident of naming.

I'll import `android.support.v4.content.Loader` and `CursorLoader`. The signatures use `Loader<Cursor>`, the construction uses `CursorLoader` with the same arguments, and the id comes from `getId()`. The neighbouring map callbacks use fully qualified names, probably because of a clash there. Nothing clashes in this file, so plain imports read better. The other classes moving off unclear names at the same time include the connection callbacks, the favorites adapter and the map loader callbacks. Any remaining user of the old loader names in further files still needs a look.

Behaviour must not shift. Unknown ids still return a null loader from `onCreateLoader`. Id 1 still swaps the cursor into the adapter on finish and swaps in null on reset, so the adapter drops the cursor before the loader closes it. A test should pin down three things. Id 1 yields a `CursorLoader` over the station URI and projection. Any other id yields null. Finish and reset for id 1 hand the cursor, then null, to the adapter.